USB mass-storage detection on Android misbehaves. If a device's first interface is not mass storage, the loop keeps testing that same interface and never finds the real one. Releasing the interface leaves the connection open. The permission broadcast intent is implicit, which newer Android versions reject for mutable PendingIntents. Detection, cleanup and permission requests should all work reliably.

In the interface scan, `massStorageIntf` is assigned only while it is null. After the first pass it holds interface 0, and every later iteration re-tests that same interface, as the existing comment admits. A device whose mass-storage interface sits at a later index is therefore never detected. I'll assign `device.getInterface(i)` on each pass so every interface gets checked. If no interface matches, the field ends up holding the last one tried. Whatever reads it after a failed scan probably needs a look. In `releaseInterface`, I release the interface but never close `mConnection`, so the file descriptor leaks until GC. I'll call `close()` after the release, before nulling the field.

For the permission request, on SDK 31 and up the flag is `FLAG_MUTABLE`. A mutable PendingIntent wrapping an implicit Intent is refused on recent Android versions. Adding `setPackage(context.packageName)` makes the intent explicit to my app, and the receiver filtering on the action should still match. Tests should check that a device with mass storage at a non-zero index is found, that the connection is closed on release, and that the permission request succeeds on a recent API level.